Two problems on the pay stub screens. In the pay history list, a stub whose check date is not in month/day/year form (for example, an empty one) shows the date of the row above it instead of its own value. That misleads users about when they were paid. Such a date should appear exactly as it came. Separately, the single pay stub screen keeps the device screen forced on if the user leaves before the lock would normally end, draining the battery. Leaving that screen should always give the lock back.

The pay stub screen, OPPayStub, takes a FULL_WAKE_LOCK named "SolvelorPayroll" at creation and acquires it at once. By its own comment, it holds the lock until 15 seconds after the stub is shown. That timed release only helps if the user stays. If they press back or the activity is destroyed earlier, nothing lets go, so the lock outlives the screen. The teardown already clears payslipByteArray and payStubView, so I release the lock there as well. I guard the release with isHeld(), because the timed release may already have run, and releasing a lock that is not held is a mistake. I also extend the comment so it says the lock ends when the screen is destroyed.

For the history list, result code 109 hands over a bundle under "paystubhistorybean". The code comment warns that this can arrive off the UI thread. Right now the field aPaystubHistoryBeans is replaced before runOnUiThread, so the adapter could see the new list while it is still drawing the old one. I read the result into a local final variable and move the assignment to the field inside the Runnable, next to setPayHistoryList().

The wrong-date symptom probably comes from the row rendering. It seems to parse the check date as month/day/year and fall back to a value left over from an earlier row when parsing fails. I still need to look at the adapter's getView to confirm where that leftover lives. The fix there is for each row to compute its own text and, when the date does not parse, show the raw string unchanged. The edge cases are an empty string and any text that is not a date. Both should pass through as they are, and neither should borrow from the row before.

In the test class I need a few new imports: Bundle, OPOperationalResult, ShadowPowerManager, ArrayList, Arrays and assertFalse. The existing fully qualified android.os.Bundle in the image test can then use the plain name.

The tests should pin down both behaviours. For the list, after the existing checks, I build a second bean whose check date is "". I deliver it together with the real stub through postActionOnResultReceived with code 109 and a fresh OPOperationalResult. Then I render row 0 first, so any leftover value would be set, and assert that row 1's R.id.date text is "". For the stub screen, at the end of the zoom and landscape test, I drive the controller through pause, stop and destroy. Then I assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That test leaves the screen before any 15-second delay has passed, which is exactly the early-exit case.